Joining a trace from the personal records screen is unreliable in two ways. If the join request fails (a non-success code or a malformed response), the form is left in whatever state the save click put it in, and the user may be unable to retry without leaving the screen. Also, if the user saves while an avatar upload is still running, the join carries an object key that may never get stored, and overlapping uploads can leave a malformed avatar path. The join should only send the profile avatar, an empty value, or a finished upload's path, and failures should leave the form usable.

Today the avatar upload assigns the bare object key to `image` before the `PutObjectRequest` is even sent. The success callback then posts `image = "/" + image` to the UI thread, and the failure callback sets `image = ""` directly on the OSS callback thread. So `image` has three meanings over time: the profile avatar or "", the bare key while the upload runs, and "/" plus the key afterwards. The join handler sends whatever `image` holds at that moment, as the comment above `joinTraceType` admits.

That middle state is the problem. A save clicked mid-upload sends a key for an object that may never exist, or is missing the "/" prefix the backend expects for finished uploads. The success callback also builds its value from the current `image` rather than from its own key, so if a second photo is taken before the first upload returns, the first callback prefixes the second key, and the second callback prefixes an already prefixed value. And because failure writes `image` off the main thread while success writes it on the main thread, the two can interleave unpredictably with the join reading it.

The fix I want is for `image` to change only when an upload finishes. I drop the early assignment, have the success lambda use the captured `objectKey` it was started with, and move the failure's `image = ""` inside the existing `runOnUiThread` block so every write to `image` happens on the main thread, like the reads in the join path. I considered keeping a separate "upload in progress" flag and blocking save, but that adds state; simply not touching `image` until completion means a mid-upload save sends the previous valid value, which is one of the three documented meanings. The comments around the join call and the upload need to drop the "object key while running" wording.

While constructing the client I also pass `conf` to the `OSSClient` constructor; it is probably a configuration object already built earlier in this method and currently ignored, so I still need to check what it sets (timeouts, retries) before relying on it.

For the join response, the success branch posts `CampSelectionFinshEvent` and finishes, but the `code == 1` branch, the other-code branch and the `JSONException` path only toast or print a stack trace. The save click probably changes the form state (likely disabling the button), so nothing restores it. Calling `checkValue()` in all three failure paths should re-evaluate the form the same way input changes do; I need to confirm `checkValue` has no side effects beyond that. The toast logic that skips "" and "null" messages stays as is.

A test should pin down: saving during an upload sends the prior avatar value, not a bare key; a completed upload yields exactly "/" plus its own key even when two uploads overlap; a failed upload leaves `image` empty; and each failing join response, including unparseable JSON, leaves the save action usable again.